The password strength scorer weights its two sub-scores with constants named BASE_NUMBER_ZERO_FOUR and BASE_NUMBER_ZERO_SIX. These names only spell out the digits, so a reader cannot tell which weight goes with which score. The constants should be named for their role, with no change to the scores, so the weighting can be read and adjusted without mistakes.

In the strength calculation, the total is categoryScore times 0.6 plus lengthScore times 0.4. The code uses BASE_NUMBER_ZERO_SIX and BASE_NUMBER_ZERO_FOUR for these factors, and the names only restate the literals. If someone wants to rebalance the weights later, the name becomes wrong the moment the value changes. The name also gives no hint that 0.6 applies to character categories and 0.4 to length. I am renaming the constants to CATEGORY_SCORE_WEIGHT and LENGTH_SCORE_WEIGHT. I keep the values exactly as they are, because the comment after the total relies on the current ranges and on totals starting at 38.4. Changing the weights would reopen the question of the gaps between 59 and 60 and between 84 and 85.

This is a rename only. The two constants are private, so the only places to update are their uses in the totalScore expression. The same clean-up applies to magic-number names in DataUtils, StatusDialog and LogicUserManagerImpl. No behaviour changes. A test would check that a few known passwords still produce the same strength labels as before.